Rejecting a friend request does not build against FriendViewModel. The reject coroutine reads state and the log tag through members that are named inconsistently across the friend-request helpers. Rejection should work from the friend list like accept and cancel: optimistic removal, rollback and a logged error on failure.

Today rejectFriendRequestCoroutine reads viewModel.state and logs with viewModel.tag. The sibling helpers each use a different spelling: accept uses _state and viewModel.TAG, and cancel uses state and tag. FriendViewModel now keeps its mutable state in _uiState, and the tag is a companion constant, FriendViewModel.TAG. The handler also needs kind 4 to launch this coroutine. So I point the local state at viewModel._uiState and log through FriendViewModel.TAG. Everything else in the function stays as it is: it finds a RECEIVED request from the sender, removes it, calls repository.rejectFriendRequest, and on failure appends the request back at the end.

Renaming the view model's members back to match each helper would just move the mismatch around. It is cleaner to align all three helpers on one name. I change cancel and accept the same way. A test should check three things. A failed reject restores the request at the end of the list. A success leaves it removed. When no matching received request exists, the backend is still called and the list is unchanged.